The static initializers of our function classes wrap every `RT.var(...)` result in a `(Var)` cast and every `RT.keyword(...)` result in a `(Keyword)` cast. Those calls already return exactly those types, so the casts are pure noise. They make the constant blocks harder to scan and probably trigger redundant-cast warnings in the IDE and build. I want them dropped throughout the file-inventory and pull-request function classes, including `build-from-samples`. Behaviour must stay exactly the same: the same vars and keywords bound to the same fields.

In `file_inventory$build_from_samples`, the static block fills `const__0` through `const__16`. The first seven come from `RT.var` calls for `map`, `partial` and several file-inventory functions such as `public-file-inventory-row`, `sort-file-inventory` and `file-inventory-summary`. The rest come from `RT.keyword(null, ...)` for keys like `project`, `time-now`, `projectId`, `asOf`, `files` and `summary`. Each call carries an explicit cast to `Var` or `Keyword`. As far as I know, `RT.var(String, String)` returns `Var` and `RT.keyword(String, String)` returns `Keyword`, and the fields are declared with those types (`const__16` is a `Keyword`). So the casts add nothing. The assignments compile on their own, and dropping the casts changes no bytecode semantics.

I considered other ways to quiet this. I could put a suppression annotation on the class, or loosen the field types to `Object` so the question disappears. Suppression hides the clutter instead of removing it. Widening the types would force casts back in at every use site in `invokeStatic`. Removing the casts while keeping the precise field types is the smallest, most honest fix.

This pattern is not confined to one class. `file_inventory$build`, `public_file_inventory_row`, `file_inventory_summary` and `pull_request$transform_results` all have the same casts. In `transform_results`, some calls pass an `NS` constant rather than a literal namespace, but the return type is the same. Every other function class built in this style probably needs the same sweep, so I want to grep for `(Var) RT.var` and `(Keyword) RT.keyword` across the project and not stop at these. The risk I have to rule out is a class whose field is declared more narrowly or differently than the call returns. There, removing a cast would either fail to compile or silently change meaning, so each field declaration is worth a glance.

Since behaviour should not move, tests should pin down the output of `build-from-samples`. It should still produce a map keyed by `projectId`, `asOf`, `files` and `summary`, with the summary counts unchanged for a fixed sample set. The build should also compile cleanly without redundant-cast warnings.